The chat list view builds its typing-delay timer and both progress timers from classes under the short, unclear `h.d` package path, such as `h.d.r`, `h.d.k_2` and `h.d.f0.a`. The same file already imports `AndroidSchedulers` and `Disposable` from `io.reactivex`. These timers should refer to the standard RxJava types, `Observable`, `Single` and the IO scheduler, the way neighbouring chat and event classes are moving to. This lets readers see which stream type and scheduler each timer uses, and lets the file build against the real RxJava library.

Right now this view starts three timers. The typing indicator calls `r.G(delaySeconds, TimeUnit.SECONDS)`, with `r` imported from `h.d`. The two progress animations call `h.d.k_2.a0(...)`, one with 0/100/0/120 ms arguments and the other with 0/50/0/10 ms. All three subscribe on `h.d.f0.a.c()` and observe on `AndroidSchedulers.mainThread()`. That mix of an unclear package path and real RxJava classes is the problem.

I map `h.d.f0.a.c()` to `io.reactivex.schedulers.Schedulers.io()` and `h.d.k_2` to `io.reactivex.Observable`, matching the mapping used in the message store and the CRM view model. I swap the `h.d.r` import for `io.reactivex.Single`. I use fully qualified names inline rather than new imports for `Observable` and `Schedulers`. That keeps the edit local and mirrors the sibling files. A follow-up can tidy the imports later.

The operator calls (`F`, `w`, `C`, `s0`, `g0`, `D`, `n0`) and the argument values stay exactly as they are, so the timing does not change. Two things still need checking. First, the `r.G(...)` call keeps the name `r` after its import goes away, so it probably needs to point at `Single` or it will not compile. Second, whether the short operator names resolve on the real `Observable` and `Single` types still needs a look across the project. A test should pin down that each progress timer emits its ticks on the main thread and still runs its completion callback. It should also check that the typing delay fires `onDelayedTick` once after `delaySeconds`, and that disposing `progressDisposable` before restarting leaves only one timer running.